Adapters and fragments all reach the current screen through one shared field on AppGlobals, called activity, and the name is vague. The alert list adapter uses it to inflate rows and to read colors. That field is being renamed across the project to say plainly that it holds the main activity. Every caller, including the alert adapter, has to follow the rename so the project still compiles and behaves the same.

Right now CustomAlertAdapter reads AppGlobals.getInstance().activity in three places. onCreateViewHolder passes it to LayoutInflater.from to inflate R.layout.alertlistrow. The bind logic uses it twice to fetch R.color.transparent through getResources().getColor. One fill goes on the highlighted background of a selected preferredTime, which also gets a 17 corner radius and a 4-wide stroke in the theme color. The other fill goes on the plain background when the row is not selected. None of that logic needs to change. Once the AppGlobals field is named mainActivity, the only issue is that these references break.

I'm keeping this a plain rename rather than switching to parent.getContext() or passing a Context into the constructor. The same swap is happening in SelectPaymentAdapter, RatingByUser, CatagoryAdapter and other classes. Keeping every caller on the same global keeps this change mechanical and lowers its risk. Moving to a local context would be a separate cleanup. The field still probably needs to be non-null whenever this adapter binds, exactly as before. Nothing here checks for null, and this change doesn't add a check.

A test only has to confirm two things. The project builds with no leftover references to the old field name. Alert rows still inflate and show the outlined versus plain preferredTime backgrounds correctly when selection is toggled.